WaitingView's public initializer is named with an odd double-underscore prefix, and its positioning code uses one-letter locals. Callers should be able to use a conventionally named init method, and the display code should read clearly, while the view behaves exactly as it does today.

The constructor sets the background resource, casts it to an AnimationDrawable, and then calls a public method named __init that builds mHandler on Looper.myLooper() with the view itself as the callback. The name is unclear and does not follow Java conventions. Because the method is public, other classes may call it. I rename it to init and update the constructor call. Every outside caller probably needs the same rename, so I still have to search the project for __init. In the display method, l and t become left and top. The arithmetic stays the same: the view is centred on x and y from its current width and height, and then laid out.

None of this changes behaviour. The removeMessages call, the delayed MSG_ANIMATION_PLAYEND message and the animation start all stay as they are. A test should confirm that init still creates a handler tied to the calling thread's Looper. It should also confirm that showing the view at (x, y) lays it out centred there and schedules the hide after mAnimationLen.